Our Robolectric screen tests repeat the same helpers across files. CommentsTest and PropertiesTest each keep a private copy of the helper that reads a TextView's text by id. CommentsTest also has its own helper that checks which screen an intent starts and then launches that screen, and PropertiesTest does the same two steps by hand. Inside the shared test base class, waitFor and settle each copy the same idle-and-sleep loop, and the dialog lookups repeat themselves. Please move these into the base class so each test file stays short and every test waits and opens screens the same way.

The shared test base class has two loops with the same body. waitFor runs the main looper 20 ms forward with idleFor. It then checks the condition and returns if it holds. Otherwise it sleeps 10 ms so the other threads, probably the ones sending the real network calls, can make progress. It does this up to 500 times before calling fail("timed out"). settle does the same idle and sleep 20 times with no condition, and it wraps the InterruptedException in an AssertionError just as waitFor does. The two copies can drift apart, so I'll pull the body into one private step that takes a BooleanSupplier and returns whether the condition held. waitFor returns when step returns true. settle calls step with a supplier that is always false, which keeps its old behaviour of idling and sleeping on every pass. One detail has to stay the same: the old waitFor does not sleep after the check succeeds, and step has to return before sleeping in that case too.

The other duplication is in the subclasses. CommentsTest and PropertiesTest each define a private static text(View, int) that casts findViewById to TextView and reads its text. CommentsTest also has a private open(Class, Intent) that asserts the intent's component class name equals the screen's name and then builds and sets up that activity with Robolectric. PropertiesTest writes those same three lines inline when it opens ViewDetailsActivity. When it opens EditActivity, it builds the activity without checking the component at all. Moving text and open into the base class as static methods removes these copies. It also adds the component check to the EditActivity path, which is a small gain. For that the base class needs an assertEquals import, and Robolectric and TextView should probably already be imported there, which I'll confirm. open uses the bounded generic <T extends Activity> so callers still get a typed activity back.

In confirm and pickDate, ShadowDialog.getLatestDialog() appears several times. I'll route these calls through latestDialog(). I need to check that latestDialog exists in the base class, or add it there, as a thin wrapper that behaves the same.

After that the subclasses have to change. Their private text and open go away, and the imports they no longer use go too: TextView in both files, and Activity in CommentsTest. PropertiesTest still casts the list's context to Activity, so it keeps that import. Its two hand-written launches become calls to open. Other test classes may have their own copies of these helpers as well, and those are worth a look.

There is no new behaviour here, so the existing screen tests are the check. They should pass unchanged. The edit-screen test now also asserts that the intent targets EditActivity, and if that assertion fails it would point to a real routing mistake, not to a problem in the refactor.